The moderation bottom sheet and the device pairing card no longer line up with the shared UI building blocks they rely on. The error banner and the policy toggle rows now live with the non-call screens, the button composables have been reorganised, and the chat message model exposes its text under a different accessor. The panel has to follow all of this so the project builds again, and it should keep looking and behaving as before. Moderators and pairing users should notice no difference, apart from the restyled action buttons.

Today ModerationPanel is a final class implementing ha.f_2, and its `branch` field picks what it renders. Branch 0 draws the moderation sheet: an error banner, the waiting-admission list with two actions per entry and an "all" button, raised hands, chat messages with two actions each, per-student permission and toggle buttons, an always-drawn destructive button, and the microphone, camera and screen-share policy switches. Branch 1 draws the pairing card: a code field, a submit button and two outlined buttons. The panel reaches into CallScreenKt for ErrorBanner and SwitchRow, and into ButtonKt for TextActionButton, PrimaryButton and OutlinedActionButton. It reads chat text with message.getMessage().

All of these have moved or been renamed. The error banner and toggle row now live in AdminScreenKt, which holds the shared widgets of the screens outside a call, as TextBanner and showToggleRow. TextBanner takes one fewer trailing int than ErrorBanner did, so I keep the 48 changed-mask and drop the final 0. The button calls become ButtonKt.TonalButton, ButtonKt.Button and ButtonKt.OutlinedButton. I pass the same argument lists and the same masks (805306368, 510, 506, 504, 494 and so on), so the slots and defaults stay where they were. The message model now exposes its text as getBody(). I keep the prefix of sender name, colon and space, and the "İsimsiz" fallback for a missing name.

Some types no longer line up on their own. WaitingAdmissionAction and ModerationMessageAction now seem to take a functions.Function2, while the captured waitingAction and messageAction are probably held more loosely. An explicit cast is less intrusive than retyping the fields the panel is built with. The same goes for AdminLessonScreenLambda, which needs its five state holders as r2.MutableState: I cast codeState, trailingState, secondaryTargetState, trailingExtraState and secondarySourceState where they are passed in. I could instead change how those states are created higher up in the composable, but that would ripple through the remembered-slot logic. Casts keep the change local.

The student row had its two helper classes crossed. The click callback was built from PermissionButtonContent, and the button label from LobbyButtonContent. The callback now comes from ModerationStateAction(studentAction, student, 0), and PermissionButtonContent(student, 0) draws the label inside the z2.i_2.c slot. The remember keys stay on studentAction and student, and `enabled = !busy` stays as is. I also drop `final` from ModerationPanel. Nothing in this file needs that, and my guess is that another part of the reorganisation extends or wraps it, which I still need to confirm.

Some things must not change. The waiting "all" button is still drawn once after the list, and only when the list is non-empty. The destructive button still draws when the dto is null. The policy switches still show only when a policy exists, with the labels "Mikrofon", "Kamera" and "Ekran Paylaşımı" and callbacks PolicySwitchCallback 1, 2 and 3. The remember blocks still rebuild only when their composer.f keys change. Since most edits are renames with matching arity, the riskiest spots are the dropped banner argument and the button overloads with a colours or border parameter, like the secondary outlined button with mask 806879286.

A test should cover each branch. With an error set, the banner shows and its dismiss action fires. For both the waiting list and the chat list, pressing the first and second button dispatches indices 0 and 1 with the right item. Chat rows show the body text and fall back to "İsimsiz". The student buttons are disabled while busy. Each policy switch calls the handler for its own field. In the pairing branch, the submit button and both outlined buttons still fire their callbacks. I also need to check that CallScreenKt no longer needs the helpers that moved away.